When the server answers a comment-review request with a Result code meaning the session has expired, the app treats it like an ordinary error or an empty list. The user never gets sent to sign in again. Both the review-list request and the second review request in this API need to report this case distinctly so the app can send the user to log in.

Both request handlers parse the response JSON and read `Result` with `optInt`. They then go straight into the `Data` object. In `requestReviews`, a missing `Data` becomes null and takes the blank-list error path. In the second method, a missing `Data` throws a NullPointerException, and the catch block passes it to `onError`. Neither one checks for the code -2 that the server uses for an expired login. So an expired session shows up as a generic failure or an empty list.

My plan is to check for `code == -2` in both handlers right after reading `Result` and before touching `Data`. In that case I call `callback.onLoginRequired()`, guarded by a null check like the other callback calls, and return. Checking this early keeps it separate from the existing null-`Data` handling, which behaves differently in the two methods.

The callback interface has to provide `onLoginRequired`. That probably needs a look, and so do its implementers.

Tests should cover three things in both methods. A -2 response with no `Data` should trigger only `onLoginRequired` and never `onError`. A null callback should not crash. Other codes should keep their current paths.